In the goods list, the struck-through original price text loses the rest of its paint settings, such as antialiasing, so it can look jagged or inconsistent with the other prices. The original price should keep its normal rendering and still show the strikethrough.

In the adapter's getView, the original-price TextView bmarket gets its strikethrough through bmarket.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had, antialiasing among them, are dropped and only the strikethrough is left. Because list rows are recycled through convertView, this runs on every bind, and the text can render differently from the other labels in the row.

I'll OR the strikethrough into the existing flags by reading getPaintFlags and writing back through setPaintFlags. Changing the flags on the Paint directly would also work if I OR them. But the TextView setter is the documented API, and it probably also triggers a relayout and redraw, which poking the Paint does not. Running this on every bind is harmless, since OR is idempotent. No other code needs to change. A check should confirm that after binding, bmarket's paint flags include both the strikethrough and whatever flags it started with.